The app-start test cannot pass. Its expected first-run screen is still a placeholder, "TBD". Its loop only idles the main looper and waits for the splash to launch something on its own. The splash actually waits on background work and then offers a start button that has to be tapped. The test should follow that real flow and confirm that a first run lands on the language-choice screen.

The test builds the splash activity and loops up to 60 times. Each pass idles the main looper for one second and checks `nextStartedActivity`. This has two problems. First, the splash waits on coroutines on Dispatchers.IO, which run on real threads, so idling Robolectric's looper does not advance them. Second, the splash does not navigate by itself. It shows `tvLetsStart`, and only a tap on that moves on. The companion constant `FIRST_RUN_SCREEN` is also still "TBD". I'm setting it to the language activity, since onboarding starts with the choice of language.

I keep the polling loop but make the steps shorter: up to 100 passes, each idling the looper for 100 ms and then doing a real `Thread.sleep(100)` so the IO threads can finish. I could have swapped the dispatcher, but it is hard-wired in the splash's coroutine code, so real waiting is the simpler fix. On each pass, if the start view is visible and nothing has launched yet, I call `performClick`. Once an intent is found I keep it rather than overwrite it. The test should pin down that an intent appears at all and that its target matches `FIRST_RUN_SCREEN`.